The offline route-planning future no longer lines up with the shared routing-common code. The proto-to-route extension it imports is now called convertRoute, and the deserialization failure now takes its text as `message`. Offline planning should build against these names again. It should still report proto parse errors and mapping errors as separate DeserializationFailure stages, each carrying the exception's message or a fallback text, so callers keep getting clear failure reasons.

Today OfflinePlanningFuture imports the route extension under its old name, toRoute, and calls result.route.toRoute(...) inside a runCatching. Both places where it builds RoutingFailure.DeserializationFailure pass the text as errorMessage. One is the ProtoParse catch block and the other is the ProtoMapping branch, where the mapped Either is Left. In routing common the extension is now convertRoute. A separate RouteModelMapper object now owns a toRoute function, so the bare name would mean the wrong thing here. The failure's parameter is now message, matching the rename in the range future. I keep the extension call rather than switching to RouteModelMapper.toRoute. That mapper fixes fromCurrentLocation to false and drops the stitch id for main routes, which this call site may not want. The smallest fix is the import and call rename plus the two named arguments.

convertRoute's third parameter is now computedAs of type ComputedAs, not an index. I still need to check what routeIndex is at this call site. If it is still an Int, it has to become Primary for index 0 and PathAlternative otherwise, as the old mapping did. A test should check three things: the first route comes out Primary, a later one comes out PathAlternative, and the ProtoParse and ProtoMapping stages each keep their fallback message.